Several activities keep their request JSON in fields or locals with numbered names such as params2 through params6. The numbers mean nothing and differ from file to file, which makes the code confusing to read. Rename them all to a plain, consistent name with no change in behaviour.

In PrizeUseActivity the field holding the request body is called params5. onCreate assigns it from new CommonParams(context).toJson(). The other activities follow the same pattern with params2, params3, params4 and params6. These suffixes look like leftovers and say nothing about what the object holds. Each one is a field or local within its own class, so no name collides, and every one can simply become params. I'm keeping the type and the assignment as they are. The "special param for use prize" comment stays too, because it still describes the field.

Every reference to params5 elsewhere in PrizeUseActivity has to change as well, probably where it is filled and passed to postJson. I'll need to check those uses so nothing still refers to the old name. I also need to confirm that BaseActivity has no member called params that the new field would shadow. Since the behaviour doesn't change, a successful compile and the existing request flows still sending the same keys should be enough to verify it.